On the favourites screen, tapping a letter in the alphabet index does not jump to that letter's section; the list always lands at the top. The index should take the user to the matching "&21;" letter header. The letter colours also need a fourth, yellow, entry.

getAlphaCount walks tmp looking for the header row for a letter, "&21;" plus the character. But tmp holds list item objects, not strings, so tmp.get(i).equals("&21;"+c) is never true. The loop always runs to the end, and the ternary falls back to 0, so every letter maps to position 0. The text to compare is the row's getChamp(), which is also how the test helper reads rows and headers. I'll change both the loop condition and the return check to use getChamp(), and keep the fallback of 0 for a letter with no header. Overriding equals on the item class to match strings would be fragile, so I won't do that.

Separately, couleurs gains R.color.liste_alpha_jaune after the green, blue and red entries. That is probably so a fourth letter or category gets a colour of its own, but I still need to check how the array is indexed. A test should open favourites with several letters and check that the position for each letter is that letter's header row, not 0.